The test helper that loads a fresh copy of the game the way MicroEmulator loads a MIDlet, used by the rule tests, does not follow the project's formatting conventions. Its imports are out of order: the org.tukaani.xz ones sit in the middle of the org.microemu block, and a few org.microemu imports are out of sequence. One line in the class-loader setup is also longer than the line-length limit. The file should be brought in line with the rest of the tests, with no change to how it behaves.

The import block today is not sorted. LZMA2Options and LZMAOutputStream from org.tukaani.xz come right after org.microemu.Injected and before org.microemu.app.Common. DisplayComponent and EmulatorContext come after the app.util imports, although they belong with the other top-level org.microemu classes. J2SEDevice comes after J2SEInputMethod. Inside the method that builds the MIDletClassLoader, the loop over Injected, MIDletThread, MIDletTimer and MIDletTimerTask, which calls disableClassPreporcessing on each, is written as one long line. The method name's spelling is unclear, but it is the loader's own name, so I leave it alone.

The fix is only mechanical. I sort the imports in plain lexical order: the top-level org.microemu classes first, then the app, device and util packages, with J2SEDevice ahead of J2SEDeviceDisplay, and org.tukaani.xz last. For the loop I wrap the array initializer after MIDletTimer.class and indent the continuation, rather than pulling the class list out into a field. Keeping it inline keeps the edit small and leaves the setup readable where it is used. The other test files are getting similar wrapping and assertion tidying, and this fits that same pass.

Nothing about class loading or the order of the disabled classes changes, so there is no edge case to handle. The check is that the file still compiles, passes whatever style check the build runs, and that the rule tests that rely on this helper pass exactly as they did before.